The player menu presenter no longer fits the code around it. It subscribes to background listening through an unclear helper, not through the settings stream that other screens use. The menu's click handling, written in Java, needs to read the file path, the queue position, the settings interactor and the analytics router straight from the presenter, but it cannot reach them. The visibility calls also use argument names that the view does not declare. The menu should build again and keep its current behaviour: the same visibility flags per file type and playlist state, and a checkbox that follows the background-listening setting.

Today `onFirstViewAttach` wraps `repository.observeBackgroundListening()` in `y_2`, a helper whose purpose is unclear, and sends each value to `setBackgroundListeningChecked`. It then chooses one of four `setRemoveFromQueueVisible` calls from the file name, `addedToPlaylist` and `currentlyPlaying`. Those calls pass named arguments (`isVisible`, `isPlayNextVisible`, `isRemoveForeverVisible`). The view state declares the parameters as `isVideo`, `isAudio` and `isInPlaylist`, so the named calls no longer match the interface. `filePath`, `position`, `interactor` and `router` are private. `PlayerMenuClickListener` reads `sharePresenter.filePath`, `removePresenter.position`, `backgroundPresenter.interactor` and `backgroundPresenter.router` directly, so those four have to become public.

For the subscription I take the `state` flow from `BackgroundListeningFlow` and apply `distinctUntilChanged` before `onEach`. The view state keeps only the latest checkbox value and replays it on reattach, so repeated equal values only cause extra redraws. Dropping them keeps the commands clean. The collection still runs through `launchIn(presenterScope)`, so it still ends with the presenter. I would rather not keep the unclear wrapper: a standard Flow operator says what it does.

For the visibility calls I switch to positional arguments and keep the booleans in the same order, so each branch produces the same triple as before. The simpler choice of renaming the named arguments to `isVideo` and the rest would read as if the values meant something else. The parameter names in the view interface probably need a separate look. `isUnknownType` is the negation of `isMediaFile`, so exactly one branch matches. A missing path becomes "" and its file name is "". That name counts as an unknown type, so the menu shows remove-from-queue only.

A test should build bundles for each case and check the triple sent: unknown type gives (true, false, false); playlist and playing gives (false, true, true); playlist and not playing gives (false, true, false); not in the playlist gives (false, false, false). A second test should emit repeated equal values on `state` and check that `setBackgroundListeningChecked` runs only once per real change.